The lock screen warning activity no longer builds because the duty-status helpers it calls, adjustForSpecialEvents and getLabel, are now used as extensions on the event type rather than as free functions taking the event type. Its two call sites need updating so the screen compiles again and still shows the same duty-status label.

In LockScreenWarningActivity the status text is set in two places: once during initial setup and again later, next to where the timer message is chosen. Both take rHosAlg.currentDutyStatusEvent.eventType, pass it to adjustForSpecialEvents, pass the result to getLabel, and feed the resource id to getString for statusTV. The helpers now appear to be extensions on the event type. That is probably part of a wider cleanup, since other view code is moving to the same receiver style for getDescription, getCertificationEventForLogDay and getCanOffDutyTimeDeferred. So the old free-function calls probably no longer resolve here.

I could keep local wrapper functions with the old signatures, but that would leave a second way to call the same logic. Switching both call sites to eventType.adjustForSpecialEvents() and dutyStatus.getLabel() matches the rest of the codebase. The order stays the same: adjust first, then label. The statusTypeTV branches for personal conveyance and yard moves need no change. A test should pin down that statusTV still shows the label of the adjusted status, not the raw one. It should check this both on first display and on a later update, and include a special event where the adjustment actually changes the status.